The splash screen's delayed start goes through an unclearly named runnable with a numeric selector, so nobody can tell what happens after the 2000 ms wait. The step should be clear: set up the ads, show the interstitial when ads are on, then open the home screen.

Right now `delayedStart` posts `d_2(14, activity)` to the main looper with a 2000 ms delay. The class name is unclear, and which branch runs depends on the integer 14. Because of that, the splash's start sequence cannot be read or tested on its own. I want a dedicated `Runnable` in `app.listeners`, alongside the other splash listeners. It will hold the `DiamondSplashActivity` and spell the steps out. First, `MyApplication.initMobileAds()` runs, since the ad type is known at this point. Next, an `AdCompleteListener` starts `DiamondMainActivityNew` and finishes the splash. Finally, `AllAds.showDirectInter` is used only when the "SHOW" preference is true.

"SHOW" defaults to true. When the configuration could not be loaded and it is false, the listener runs directly and the user still reaches home. The posting itself stays the same: the main looper and 2000 ms. Case 14 inside `d_2` probably becomes unused, and that still needs a look. A test should check three things: with "SHOW" false, the main activity starts and the splash finishes; with "SHOW" true, `showDirectInter` receives the splash and a callback that does the same; and `initMobileAds` runs first.